Persistence access for cars and geofence zones ("RenlaLix") goes through the app.bus.RealmManager facade. It lives in the event-bus package and mixes storage with other concerns. Storage calls belong behind the data-layer repository in the db package. The add-zone continuation should delete local zones through that repository, with unchanged behavior, so the old facade can be retired.

Today AddRenlaLixContinuation calls RealmManager.delRenlaLix with activity.renlaLix.getRenlaLixId() on two paths. One is when the server answers 400, which means the zone was not found remotely, so the local copy goes. The other is when the task completes. Either way it then returns the id under TAG_GEOFENCE as a RESULT_OK intent. Nothing about that flow is wrong. The problem is only where the storage call lives. The same RealmManager usage is spread across the list activity, the delete and toggle continuations, TaskResultHandler and ContinuationDispatcher, so this file has to move together with them.

I'll switch the import to db.CarRepository and call CarRepository.delRenlaLix with the same argument. I won't add a delegating shim inside RealmManager, because that keeps the old entry point alive. Other paths, such as a non-400 error that only gets logged, should not touch storage. A test should check that a 400 and a completed task both remove the zone from the repository and set RESULT_OK carrying the id. Another error code should leave the stored zone in place.